When a block of cells is drawn as a picture at a zoom, the cell texts are scaled to the picture but the labels of form controls inside the block, such as a check box's caption, are not. They come out at the wrong size next to the cells. Control labels should follow the picture's zoom exactly as the cell texts do, so the picture looks consistent.

In PG, the picture path builds a painter copy and then calls I(dc, painterCopy, pageRect) with the device context at whatever scale it already had. Control texts set their font without giving a scale of their own, so they probably pick up dc.getScale(). The cells, meanwhile, are written at the picture's zoom, which I expect is painterCopy.M. That mismatch is why a check box's label does not shrink with the rest of the picture. The least invasive fix is to save dc.getScale(), set the scale to painterCopy.M just around the I call, and then restore it. Restoring matters, because the border drawn afterwards under drawBorder, and anything the caller draws later with this dc, must keep the old scale. The other option is to thread a scale into every control's text drawing, but that touches many more call sites.

For the test, I'll extend the existing picture test in ViewTest. It already has a shape outside the block; I'll add a check box labelled "Box" anchored inside the block. Then I'll subclass O.L_2 to record the scale passed to each setFont call. The last recorded scale should be the label's, probably because controls are drawn after the cells. It should equal the picture's zoom in this setup, 38. The existing checks on rows and cols, and on the texts and tint, stay as they are.